The sleep device manager no longer builds against the reworked protocol layer. Its base manager now creates frames through a shared SleepDot packet base, with different field names for the header, the command id and the payload. The manager still uses the old packet class and its old field names. It should compile against the new packet model and behave exactly as it does today. That means pushed status updates (code 65) are still reported as type 2001, and type 3 replies are still matched to their waiting requests by sequence. History detail and summary queries should keep working unchanged.

Today SleepDeviceManager imports BasePacket from the vendor base package and overrides createPacket with a BasePacket.Body argument. It fills sendPkt.body with a SleepDotPacket.BodyCodec built from the code and body, then calls buildPacket with the type and a sequence taken from BasePacket.Sequence.next(). In onDataReceived it reads parser.body.code to spot the pushed code 65 and casts parser.body.payload to SleepStatusRsp. For type 3 packets it calls pendingRequests.putIfPending keyed by parser.header.sequence. The history paths read HistoryDetailQueryRsp.items and the summary response's records directly as typed arrays.

The base manager has changed. Its abstract createPacket now takes BasePacket.Payload, and the shared BasePacket has different names. Its frame carries a codec field holding commandId and payload. Its header has command and subCommand instead of type and sequence, and getSequence returns header.subCommand. So the override no longer matches, and every field access fails to compile. The fix is to move to the shared packet base and follow its names: codec in place of body, codec.commandId for the code, header.command for the packet type, and header.subCommand for the sequence. Keying pendingRequests on subCommand stays consistent with getSequence, which is what the request side presumably uses to wait. I still need to check that SleepDotPacket.buildPacket writes the type into command and the sequence into subCommand. If it does not, replies will never pair with requests.

I could add accessors or keep old-named aliases on the packet class so this file stays untouched. But the base class is shared, and aliases would leave two names for each field. Using the base's own names directly is cleaner. BodyCodec stays as the concrete codec type assigned to the codec field. It presumably extends Codec, which I should confirm.

The history arrays now need explicit casts to HistoryDetail[] and HistorySummary[]. That suggests SleepDotPacket now declares items and records with a more general element type, probably the payload base type. The casts compile, but they only succeed at runtime if SleepDotPacket allocates those arrays with the concrete element type. An array created with a general element type and later cast to the concrete array type throws ClassCastException even if every element fits. I need to check where SleepDotPacket builds these arrays. A null array passes the cast, and the existing null checks still cover that case.

A test should pin down several things. createPacket must put the request code into codec.commandId, and the sequence from Sequence.next into header.subCommand. A received code 65 frame must still produce a 2001 callback with the sleep and wakeup status copied over. A type 3 reply must complete the pending request whose sequence matches. Decoding a history detail reply and a summary reply must yield correctly typed arrays without a ClassCastException.